The add/edit form fragments (accommodation, transport, travel item, add-place dialog) each talk to the place autocomplete, the host search callbacks and the date picker through different names for the same thing. One listener asks "is search blocked", another "is consumed", another "handles selection". The host callbacks include unclear names like a() and b(). So the forms do not share one contract, and the code is hard to read and maintain. Every form should use one consistent place-search listener, host callback set and date-selection callback, with behaviour unchanged.

In this accommodation fragment the place listener is a PlaceSearchHelper.PlaceSelectListener. Its isSearchBlocked() returns false, and onSearchStateChanged(boolean) does nothing. On setup it calls onSearchUpdated() on the FlightSearchCallbacks host, checking the parent fragment first and then the activity. Whenever save visibility changes it calls onSearchEnabled(visible). It receives dates through onDatesChanged, which just calls updateSaveState(). The sibling forms do the same jobs under other names: isConsumed/onLoading, isAutoSelectEnabled/onLoadingChanged, handlesSelection/onStateChanged, a()/b(), onDateChanged. It looks as if each form grew its own copy of the contract.

I am aligning everything on one listener type, PlaceAutocompleteAdapter.PlaceSearchListener, with shouldSearch() and onResultsChanged(boolean). The host callbacks become validate(), setValidateEnabled(boolean) and close(), and the date callback becomes onDateSelected. I could keep this fragment's names and bend the others to match, but "blocked" and "consumed" are negative questions, and the travel-item form already returns true from a positive one. So I am picking the positive form and flipping the literals. Where a form returned false from a "blocked" or "don't handle" check, it now returns true from shouldSearch(). That keeps searching on, assuming the old negatives really meant the inverse, which I still need to confirm in the adapter. The parent-fragment-before-activity order stays exactly as it is.

Other places need the same update: the save tasks that call onSearchCompleted() or b() should call close(). The FlightSearchCallbacks interface, the date-selection interface and the adapter itself need their declarations renamed. Every host implementing FlightSearchCallbacks needs checking as well. A test should confirm that the host gets validate() on setup, setValidateEnabled() on visibility changes and close() after a save. It should also confirm that autocomplete still searches from each form, which proves the flipped boolean was right.